Several job tests, including the class-choice test for "晨午晚检" and the special-student test for "特异记录", repeat the same long preamble. Each one logs in a platform user, patches that user's authorities, opens the main screen, drains the follow-up screens, opens the "more" menu dialog, finds a labelled item and clicks its row. This duplication makes the tests hard to read and fragile when the home screen changes. The wanted outcome is that each test states only which authority the user holds and which menu entry it opens, and otherwise starts from the resulting screen.

Today each test calls logInPlatformUser, then reassigns UserMiddleAndShortSchoolPlatformStore.userMiddleAndShortSchoolPlatformInfor to the same object with its authorities set to a single ID. It then opens MainActivity, idles, and loops on nextScreen() until it returns null. It clicks ivZxxMore, looks up the label in ShadowDialog's latest dialog, walks up the view parents to the llOuterBotZxxMenu row and clicks it, and finally takes openNext(). The only things that differ between tests are the authority ID and the menu label, such as "61160463d6ab181eab493ea6" with "晨午晚检" and "611630c8a028b00025b80600" with "特异记录".

I want to move this into JobTest as two helpers. platformHome(authority) logs in, sets the authority and returns the idle main screen. openFromHomeMenu(home, label) opens the menu, clicks the labelled row and returns the next activity. I keep the two steps separate rather than writing one call that does both, so a test that needs the home screen without the menu still has it. This also keeps the authority visible at the call site. The caller still casts the result, here to ChooseClassActivity, so a wrong screen fails loudly at the cast.

The helpers must keep the exact order: log in, then change authorities, then open MainActivity. The menu probably reads the authorities when it builds its items. Draining nextScreen() has to stay inside platformHome, so that the later openNext() returns the activity the menu opened and not an earlier one. Once the helpers exist, the imports of MainActivity, ShadowDialog and the store become unused in these tests and can go. The other tests built on the same preamble should be converted too. The assertions themselves stay the same; for example, the test still checks that the CHOOSECLASSTYPE extra is "cwwj", which confirms the helper reached the right entry.